When an attachment in the chat has no file size, its subtitle reads "null • author" instead of leaving the size blank. The missing size should show as empty, matching how a missing author already falls back to an empty string, so users don't see "null".

The subtitle in AttachmentViewHolder is built from a string template. For the author it uses creator, then createdBy, then an empty string. The size part is a safe-call chain on attachmentFileSize that ends in let with getNicelyFormatFileSize, but it has no fallback. So when attachmentFileSize is null, the whole expression is null, and Kotlin string interpolation turns it into the literal text "null". The fix is to add an elvis fallback to an empty string on the size expression, the same way the author part already does it.

I'm not rewriting the template to drop the bullet when the size is missing. A leading " • author" is slightly untidy, but that keeps the layout stable and matches the existing author fallback. A test should check that a null size gives " • author" with no "null" in it, and that a present size still gets formatted.